Reading a record from the visa outgoing file in the nofile verify routine passes the file name variable where the F.READ call expects the opened file handle. The read should go through the handle opened for that file, the same way in the normal path and in the unit-test stub path, so the lookup behaves as intended.

Right now the routine takes _ID_OUTGOING as the first "*"-delimited field. It then calls F.READ with _FN_REDO_VISA_OUTGOING in both the first and the fourth position. The fourth argument is meant to be the file variable, and the code suggests that role belongs to _F_REDO_VISA_OUTGOING. Passing the name twice probably leaves the read without a real handle, so the record may never come back into _R_REDO_VISA_OUTGOING, or _ERR may get set. The same pattern, with the same fix, is turning up in other routines that read local ref tables and customer records.

I'll swap in _F_REDO_VISA_OUTGOING in both branches, the session.findStub path and the F_READ_cl path, so tests and production stay aligned. I still need to check that _F_REDO_VISA_OUTGOING is declared and opened before line 68. A test should assert that the F.READ stub receives the file variable as its fourth argument and that a record keyed by _ID_OUTGOING populates _R_REDO_VISA_OUTGOING.